Resource lookups for colours, drawables and device-protected storage contexts go through an unclear helper class, d0.a_2, whose purpose isn't obvious to readers. They should use the standard AndroidX compatibility calls instead, so the code is readable and maintainable.

In GroupUiObserver, when the group logo falls back to the default, the code reads d0.a_2.a into an unused Object. It then sets the drawable through d0.a_2.b_2.b(requireContext(), R.drawable.ic_group_icon). That unused read looks like it exists only to touch the class. The nested helper probably does what ContextCompat.getDrawable does, but the name tells a reader nothing. I'll drop the dead read, call ContextCompat.getDrawable directly, and add the androidx.core import.

The same helper shows up across the app. Colour lookups via d0.a_2.b map to ContextCompat.getColor, and d0.a_2.d_2.a in DataCollectionConfig maps to ContextCompat.createDeviceProtectedStorageContext. I'll switch every one of those call sites in the same pass. Removing the d0 classes entirely still needs a look for any remaining callers. A test should confirm that the fallback path still shows ic_group_icon in img_grp_logo and that the progress bar becomes invisible.